The test rig's constructor still sets the old "headunit.vehicleData.user" and "headunit.vehicleData.password" properties next to the "dravozo.standin" keys. Nothing reads the old keys any more, so writing them only clutters setup. Tests should keep supplying the vehicle credentials under the current keys alone.

Right now the CarLinkRig constructor loops over two pairs of property names. It writes "vehicle" to both "headunit.vehicleData.user" and "dravozo.standin.vehicleUser", and "secret" to both "headunit.vehicleData.password" and "dravozo.standin.vehiclePassword". After that it starts the HeadUnitServer, adds the vehicle user with the given headUnitPassword, and publishes "vex.headunit.address". The "headunit.vehicleData" keys look like leftovers from an older naming scheme. The "dravozo.standin" keys are probably the only ones the code under test reads now. I still need to search the project to confirm nothing looks up the old names before I drop them.

I'll replace the two loops with two plain System.setProperty calls on the "dravozo.standin" keys. The values and the rest of the constructor stay as they are. A loop over one element would only hide what is being set. Because System properties are global and outlive a test, tests that depended on the old keys would only fail once the keys stop being set. Running the existing rig-based tests should show whether credentials still reach the code that consumes them.